When the regular reminder alarm fires and the screen is on, AlarmService opens the call screen instead of the app's main screen. The patient should land on the main screen, where the reminder session flows normally, with "Flow" set to "true" as it is today.

Right now, in the screen-on branch, AlarmService saves the reminder's "sectiondate" into its preferences and logs "screen on". It then builds an intent for CallActivity with "Flow" set to "true" and FLAG_ACTIVITY_NEW_TASK, and starts it. A regular vitals reminder shouldn't open the call screen. FinalMainActivity is already imported here, so I point the intent at it and keep the extra and the flag. After that, CallActivity is no longer used in this file, so its import goes. I keep this to the one launch target. The preference writes before it stay as they are.

Related work lives elsewhere in the project. Titlewindow now restarts the session countdown on user interaction, except for the first interaction after the alarm reopened the screen, which is marked by LOAD_STATUS 1 in REMINDER_PREF. That only works if this launch reaches an activity that inherits that behaviour. I still need to check that FinalMainActivity gets there, and that it reads the "Flow" extra the way CallActivity did. I also need to find out where LOAD_STATUS is set to 1 on this path. A test should fire the alarm with the screen on and check that FinalMainActivity opens with Flow "true", and that the first touch clears LOAD_STATUS without restarting the timer.